The publish-task screen cannot attach pictures. Tapping the image bar should open the album, upload the chosen picture to the task image space, and send its key with the new task, so the task's detail page can show it afterwards.

The duty detail activity already uploads task images. Its upload runnable builds a GetUpTokenProtocol with setIsSelfSetUrl(true) and setReqParams("taskserver"), loads it, stores the token under "key_upload_token" in SPUtils, and then calls uploadImage, which probably hands the token to ImageUploadProtocol. The publish screen now needs the same token fetch before it uploads. Copying those lines into a second activity would leave two places to keep in sync about the space name and the preference key.

So I am adding a static storeTaskImageToken on GetUpTokenProtocol that does the fetch and the store. It throws IOException the way loadData does, so each caller keeps its own catch. The detail activity switches to calling it and no longer needs the UpTokenResult import. It is a network call, so callers must run it off the main thread, as the existing runnable already does. The test should pick an image, wait until the count shows "1张", publish, and then check that the detail screen reads back that one key.